The list-screen code carries leftovers that make it harder to read than it should be. Views are set to null right before being assigned again. The cache colour hint is passed as a bare 0. The row id read from the cursor is boxed and passed through a null-check helper that can never matter for it. The favourites screen's row-binding method has a meaningless numbered name that differs from the equivalent method on the search screen. I want this cleaned up across the list screens, with the same behaviour and clearer names, so the binding code reads consistently and is easier to maintain.

Today setupListView in FavoriteActivity sets mListView to null and then immediately assigns a freshly inflated ListView. The null assignment does nothing, because nothing runs between the two statements. The call setCacheColorHint(0) works, but a reader has to know that 0 means transparent. Color.TRANSPARENT is exactly 0, so using it keeps the value the same and states the intent. The same two patterns appear in the search and home screens, so I'm treating this as one sweep rather than a fix in a single file.

The adapter's bindView delegates to a public method called bindView1. SearchActivity already calls its equivalent bindListView, so I'm renaming this one to match. The class comments on mItemMap and in the click listener name bindView1, and they need to follow the rename. Because the method is public, I still need to search the project for any other caller and update it.

Inside that method, lid is computed by reading an int from the cursor, boxing it with Integer.valueOf, passing it through StringUtil.parseNull, and unboxing it into an int. Integer.valueOf never returns null, so parseNull probably just hands the same value back. Reading cur.getInt straight into lid gives the same number without the round trip. The mItemMap.get(lid) lookup that follows is unaffected by this: it still boxes an int against a map keyed by catid strings, as the existing comment says. That lookup deserves its own look and is a separate change from this cleanup.

There are no new edge cases, since every replacement is value-identical. The risks are a missed caller of the old method name and a missing import for Color; I'm adding the import. A test should pin down the following:
- binding a row through the adapter still fills the row and registers the item under its catid, so a click resolves mSelectedItem;
- the list's cache colour hint is still 0 after setup;
- a second call to setupListView replaces the list without errors.